The start example runs a fake peephole cloud next to the other fake servers, but it keeps it in a local called `cloud`. That name is easily confused with the other cloud server the example probably also uses. The peephole server should have a name that says what it is, and it must be stopped explicitly at teardown like every other fake server, so no server keeps running after the example.

Right now the example starts a PeepholeCloud on port 0 for "com.pelleza.smarthome" and stores it in `cloud`. It registers a single Peephole("ph0001", "PH0001") under HomeGateway.MAC and writes `cloud.host` into the "distribute_url" of the "ICVSSConfig" preferences. At the end, teardown calls `hope.stop()`, `weiju.stop()` and `cloud.stop()`. The generic name does not say which server is meant. The teardown's `cloud.stop()` most likely belongs to a different cloud server set up further down the function, so I need to confirm which object that call resolves to. It is hard to tell from the teardown whether the peephole server ever gets shut down.

I'll rename the local to `peephole` everywhere it is used: the start, the accounts entry, and the distribute_url preference. I'll add `peephole.stop()` to the teardown next to the other stops and leave the existing `cloud.stop()` for the other server. I don't want to fold both into one call or reuse the name, because each fake server should be started and stopped under its own clear name. After the rename I need to check that `cloud.stop()` still compiles and points at the intended object rather than being left dangling. The example should still pass as before, with the peephole lookup served from `peephole.host` and every server stopped when it ends.